Several view-based screens need the same small behaviours: closing the soft keyboard, filling a text field from saved data without wiping what the user typed when the saved value is empty or blank, and ignoring rapid repeated taps so an action doesn't fire twice. Today each screen would handle these separately, if at all. They should be shared so every screen behaves the same way.

Next to helpers like `AddressResponse.getAlias`, this shared tools file has nothing for these view-level chores. Without it, each fragment would fetch `InputMethodManager` itself, guard every `setText` call, and keep its own timestamp to debounce clicks, and those copies tend to drift. I'll write them as small extension functions on `View` and `EditText` so call sites read naturally. The Compose side probably already has a debounced click helper (`clickableWithDebounceWithoutRipple`), so this gives views a matching one.

For the keyboard, I use a safe cast on the system service and call `hideSoftInputFromWindow` with the view's `windowToken`. For prefill, `isNullOrBlank` covers null, empty and whitespace-only values, and in all three cases the field keeps its text. The click guard keeps `lastClick` per listener. It reads `SystemClock.elapsedRealtime`, which is monotonic and so unaffected by wall-clock changes. A click is accepted only when `now - lastClick >= intervalMillis` (default 1000 ms), so a click exactly at the interval goes through. Tests should check that `setText` is skipped for null, "" and "  " but applied for real text, and that a second click inside the interval is dropped while one after it runs. The call sites that adopt these helpers still need a look.